Across the mobile inventory code, rows and base data read from DynamicObjectCollection and similar typed sources are still cast to DynamicObject even though the values are already that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SieveOpHelper, two loops walk a multi-select DynamicObjectCollection and take each row with an explicit (DynamicObject) cast on dys.get(i). They then read the base data at index 1 and append its id, with commas between ids. The collection's get already returns DynamicObject, so the cast does nothing at runtime. The same holds elsewhere: entry rows taken by row index in the property-changed handlers, getDynamicObject results, List<DynamicObject>.get, and the values of a Map<Object, DynamicObject>. I'm removing the casts rather than changing variable types or rewriting the loops. The goal is warning cleanup, and touching logic would widen the risk.

Edge cases stay as they are. An out-of-range row index still throws from get. A null getDynamicObject result is still null, and the null checks still apply. The loops and the comma joining in SieveOpHelper are untouched. Other modules probably have the same pattern and should get a quick look. A compile with redundant-cast warnings enabled is the real check. Existing behaviour, such as the id joining giving "101,102,103", should stay unchanged.